Some callers have no maximum offset to report when they send watch progress, but watchedContentRequest currently demands a non-null maxOffset string. That forces them to invent a value. Progress should be sendable with or without a maximum offset, and the request body should reflect that absence.

Right now watchedContentRequest takes currentOffset and maxOffset as non-null Strings. It wraps them in a UserContentRequest with type "watched" and posts that to getUserContentCreateUrl() through safeApiCall. When a caller has no known duration, for example a live stream, it has to pass a placeholder. That fakes a maximum offset on the server side. The smallest honest fix is to make maxOffset a nullable String and pass it through unchanged. I'm keeping the parameter required rather than giving it a null default, so each call site has to decide what it means.

This only compiles if UserContentRequest's maxOffset field already accepts null. I still need to check that, and to check how the serializer handles null: is the field omitted, or sent as JSON null? The backend may read those two differently. Existing callers that pass strings are unaffected. A test should pin the request body built for a null maxOffset and confirm a non-null value still goes out as a string.